The voxel skin renderer draws players wrongly. The faces of each voxel that point along the X axis (the left and right sides) do not show, so the cubes look hollow or cut open from some angles. The whole voxel model also carries a red tint, like the hurt flash, even when the player is not hurt. Each voxel should render as a solid cube with all six faces and normal, untinted skin colours.

The quad helper builds four corners from two points: (x1,y1,z1), (x2,y1,z1), (x2,y2,z2), (x1,y2,z2). That order works when a face is flat in Y or in Z. When the face is flat in X, though, x1 equals x2. The first two corners then coincide, as do the last two, and the quad collapses to a line. That is why the side faces vanish. My fix keeps the signature and the callers as they are. When x1 == x2, the second corner takes z2 and the fourth takes z1, so the quad runs (x,y1,z1), (x,y1,z2), (x,y2,z2), (x,y2,z1). The other cases keep their current corners. I still need to check that this winding agrees with the normal the callers pass for both +X and −X faces. If it doesn't, those faces could be culled or lit wrongly.

The red tint comes from the overlay argument. Each vertex gets a literal 0, and that overlay coordinate probably samples the red hurt region of the overlay texture. I'll pass OverlayTexture.NO_OVERLAY and add its import, rather than picking a different magic number, so the intent is clear. A test or visual check should render a single voxel and confirm six visible faces, each with a non-zero area, and no red tint on an unhurt player. It should also confirm that the Y- and Z-facing faces still look as they do now.